The sticker screen's activity code is hard to read because of leftover noise: fully qualified layout-params types, a redundant cast to View, a pointless String.valueOf around a name that is concatenated anyway, and bare magic numbers. One is -65536, passed as the starting color of both color pickers, with a comment that has to explain it. Another is a literal 1 given to the keyboard toggle call. The goal is cleaner, self-explanatory code that behaves exactly as before: same ad collapsing, same saved file name, same picker start color, same keyboard behaviour.

Today the activity reaches for android.view.ViewGroup.LayoutParams by its full name in two places. When the ad is not shown, it uses it to zero the height of the ad container in the sticker dialog. In the text dialog it uses it to set the textRelative layout to half of AdVisibilityChecker.screenHeight, and there it also casts the result of getLayoutParams to the type it already has, then stores it in a variable oddly named params3. None of this changes behaviour. It just makes these few lines harder to scan. I want the short ViewGroup name. Since no other file changes, I still need to confirm that android.view.ViewGroup is imported at the top of this file, or add that import in this same file.

In the text dialog I also want to rename params3 to params. It is a local inside one method, so the rename is safe as long as no other variable named params is already in scope there. That still needs a look before I commit to the name. The similarly named params in the ad branch lives in a different method, so it does not clash.

The two AmbilWarnaDialog calls pass -65536 as the initial color, and the comment has to translate that into 0xFFFF0000. Color.RED is that same ARGB value, so swapping it in keeps the picker's start color identical and lets the comment just say "red". Both the text color and background color paths get the same treatment so they stay consistent. The sentinel checks against #123123 and #f2f1f0 stay as they are. The sentinel behaviour its comment describes, where a chosen color equal to #123123 can never become the text color, is left alone.

The toggleSoftInput call passes SHOW_FORCED and a literal 1 as the hide flags. In InputMethodManager, HIDE_IMPLICIT_ONLY is the named flag with value 1, so using the constant states the intent without changing what the framework receives. The SHOW_FORCED comment stays accurate.

The saved image path is built from AdVisibilityChecker.saveFileName plus ".png", wrapped in String.valueOf. If saveFileName is a String, plain concatenation gives the same result, including turning null into "null". I should double-check its declared type, though. If it were a char array, String.valueOf would pick a different overload and the result would change. It is probably a String. The cast of findViewById(R.id.clorincuderas) to View is redundant, because findViewById already returns View, so dropping it is purely cosmetic.

There is no new logic here, so a test should pin down sameness. The text dialog's textRelative height should still equal half the screen height. The ad container height should still be zero when ads are hidden. The saved file should still be named from saveFileName with a .png extension. Both pickers should still open with opaque red as the initial color. Tapping the sentinel swatches should still open the pickers rather than apply their colors. Opening the text dialog should still force the soft keyboard up.